Animated bar text keeps running forever. Once animation is enabled for a bar, destroying the bar, clearing it, or re-enabling animation for the same id leaves the old repeating timer alive. Stale frames then keep getting sent to players, and duplicate timers stack up. Animations should stop when they are replaced or when the bar is destroyed or cleared.

Right now, setAnimatedTextEnabled resets runningId for the id. When value is true it starts an anonymous BukkitRunnable with runTaskTimer and never stores a reference to it. So nothing can cancel it. Calling it twice for the same id runs two timers. destroy() only removes the bar from online players, and clear() only swaps out the packet maps, so any running timer goes on ticking. I'll keep a map from id to the runnable. Before starting a new one, or when value is false, I cancel whatever runnable is already stored for that id. destroy() and clear() cancel every stored task. Cancelling alone is simpler than adding a flag checked inside run(), and it also stops the scheduler from holding on to the tasks.

The test should cover a bar that enables animation twice for one id and then gets destroyed. After twenty ticks it re-enables a different id, clears, and ticks once. Only the single "destroy" packet from destroy() should appear. Any leftover timer would add spawn or destroy packets. Re-enabling before clear checks that clear really cancels. Since tests share the fake scheduler, I also clear Bukkit.timers in the setup step so one test's timers don't leak into the next.